The pull-to-refresh test helpers are split. Some tests drive pulls through one helper class. Others drag through GoodScreens and then spell out an inline wait for the pull to finish. I want a single helper vocabulary for pulling down, pulling up and waiting for the pull to end, so the tests read alike and the wait logic lives in one place.

Right now GoodManagerTest and GoodSearchTest call GoodPulls.down, GoodPulls.up and GoodPulls.waitForTheEnd. Elsewhere in GoodSearchTest and in GoodAddTest, tests already use GoodScreens.pullDown and pullUp, which probably serve the same purpose. They then repeat TestSupport.waitFor("the pull to end", …) on TestSupport.pulling(GoodScreens.pullView(...)) by hand. That leaves two ways to do one thing and copies the wait condition around. I'll put a waitForThePullToEnd(screen, tab) next to pullDown and pullUp in GoodScreens. It looks up the pull view once and waits until TestSupport.pulling says false. Then I'll point every caller at the GoodScreens methods. Keeping GoodPulls and moving the others onto it would also unify things, but GoodScreens already owns pullView and the drag helpers, so it is the natural home.

Whether GoodPulls has other users, and can then go away, still needs a look. Each test should keep its present sequence. In GoodManagerTest that means a pull down with the server offline, TestSupport.advance(1000), waiting for the pull to end, a pull up and another wait, and then, with the server URL restored, a pull up that brings the rows to 17. After the change these tests should still pass unchanged.